Several Java callers reach Kotlin companion enums through long nested qualified names, such as HeartRateActivity.Companion.Source. These lines are hard to read and differ from file to file. The goal is shorter, consistent references to these nested types, with runtime behaviour left exactly as it is.

In HeartRateActivityAction, the source lambda returns HeartRateActivity.Companion.Source.values() indexed by the "key_source" int extra. If the extra is missing, the default 0 gives the first constant. A value outside the enum's range throws ArrayIndexOutOfBoundsException. That rule stays as it is. Only the spelling of the type changes: I import the nested Source type and write Source.values(). HeartRateEditAction, DispatchHandler, and the pressure and article callers get the same treatment for their nested enums. Wrapping the lookup in a helper would hide the ordinal rule that the comment documents, so I keep it inline.

The import sits among the kotlin imports, which is a little odd but harmless. A test should pin down the behaviour that must not move. A missing extra maps to the first Source. A valid ordinal maps to the matching constant. An out-of-range value still throws.